When drawing a coupon by code fails because the request itself errors (for example, the server is unreachable), the app shows nothing and the user is left waiting. It should report the failure, as it already does when the server refuses a code.

Today `CouponDrawTask.run` sends the entered code and posts either a success or a failure runnable to the UI handler of `MyCouponActivity`. The catch block only prints the stack trace, so the user gets no message. The progress dialog is probably left up as well. A refused code already goes through `CouponDrawFailureRunnable`. I'd rather reuse that path than add a separate toast in the catch, so that both kinds of failure end the same way. It probably handles dismissing the dialog and showing the message.

To do that I build a `CouponDrawResult` around `new NetworkObject(null)` and set its `status.message` to the `order_action_failed` string, which needs the `R` import. I still need to check that the constructor accepts a null payload without throwing, since a throw inside the catch would lose the message again.

A test should make the draw endpoint throw. It should then wait for the toast "操作失败，请稍后重试" and assert that the progress dialog is no longer showing. After that it restores the normal routes so the later draws still succeed.